When a page's PQI banner timer expires, the scheduled send should reliably deliver the PQI message and run its result callback on the UI executor, while cancelling on the banner still stops the send. Async callback wiring should follow one standard, predictable approach across the code.

Today PagePqiSendMessageRunnable builds the mutation request, hands it to state.graphQlExecutor.execute, and attaches PagePqiSendCallback through the project helper AsyncCallbacks.addCallback, with state.uiExecutor as the executor. I would rather not depend on that wrapper, whose behavior still needs a look. Guava's Futures.addCallback on the ListenableFuture takes the same arguments (future, callback, executor), so I can switch to it without reshaping the call, and the callback still runs on uiExecutor instead of the scheduler thread. I'll import com.google.common.util.concurrent.Futures here.

AccountLinkingRequester already calls an unqualified Futures.addCallback. I'll write the fully qualified Guava name there, probably so another Futures class in scope cannot shadow it. Its comment notes that callbacks added after completion still run. A Robolectric test should pin down two things: running the runnable sends the configured pqi type ("QUOTE"), and after PagePqiCancelClickListener fires, the dialog is dismissed, the cancelled flag is set, and the last sent type stays the earlier one.